On the service info screen, tapping the service-area item before a region is chosen shows the wrong toast. It asks the user to fill in the detailed address ("请填写详细地址"). What actually blocks them is that no region has been selected yet. The hint should say "请选择所在地区", the same message the next button gives. Separately, when a region, category or mode picker returns before the profile has loaded, the screen can crash. It should handle that case gracefully.

When the area item is clicked, the handler starts the area picker with request code 1102 if its precondition holds. Otherwise it toasts `addressDetailView.getInfoHint()`. The precondition appears to be about the region, judging by the test comment "areas before a region". So the detail-address hint is the wrong view to ask. I'll switch the toast to `addressRegionView.getInfoHint()`. The test in `ServiceInfoTest` that clicks `mmv_3` before `mmv_1` currently expects "请填写详细地址". It needs to expect "请选择所在地区" and still assert that no activity was started. That pins down both the message and the gating.

In `onActivityResult`, cases 1102, 1103 and 1104 each take the returned list. If the list is non-empty they build a comma-joined string, and the follow-on code probably writes it onto `profile`. If the profile hasn't arrived yet, that dereference fails. The simplest fix is to add `profile != null` to each existing non-empty check. The code already treats an empty or missing result as "keep the previous ids", so a missing profile falls naturally into the same skip path.

I'm keeping the assignments to `select_datas_r`, `select_datas_sc` and `select_datas_sm` outside the guard. That way the selection is still remembered even when it can't be written to the profile yet. Whether the profile gets those values later, once it loads, still needs a look. A test could deliver a 1102 result with a null profile and assert that nothing throws.